The shopping cart dialog still uses old names that the rest of the codebase no longer matches. The selection callback type has been renamed, and the product's published flag is now exposed under a different accessor. The fragment needs to compile against the current shared types and keep reporting the same selection (image rect, product id, color, size) and favorite data.

Today ShoppingCartDialogFragment holds a `selectionListener` typed as `CartSelectionListener` and calls `onSelected` with the selected image rect, the product id (or "" when no product was bound), the selected color and the selected size. When it builds a `FavoriteEntry` it reads `pd.isPublished`. Related code is moving the same way. `ProductViewModel` now reads `product.published` when it builds favorites. The coupon adapter's listener type is renamed too. So the cause is a renaming of shared types and accessors, and this file has to follow.

I keep the behaviour exactly as it is. I only retype the listener to `RectStringCallback`, call its `onRectResult` with the same four arguments, and read `pd.published`. The empty-string fallback for the product id stays. Any caller that sets `selectionListener` has to pass an implementation of the new interface, so I still need to check those call sites. A test should confirm that confirming a selection delivers the same rect, id, color and size, including "" when no product was ever bound. It should also confirm that favorites carry the correct published value.